The contact lookup task that queries raw contacts by account and contact id still calls Kotlin standard-library helpers directly. It uses them for joining ids into the selection, building lists from cursor rows, removing duplicates and nulls, closing cursors on error, and its own callback type. It also reads from the old contacts cursor helper location. The rest of the codebase is moving onto the project's own collection, callback and cursor utilities. This class should follow, so the build no longer depends on those library entry points here. The SQL it sends, the ids it returns and its cursor handling must stay exactly as they are.

This task switches on `mode` and acts on three captured objects. In mode 1 it forwards the outcome of one `Deferred` to a `CompletableDeferred`, passing cancellation on as a cancel, and calls an action taken from `tertiary`. In the two lookup branches it builds a selection from "account_type = ?", "account_name = ?" and a "contact_id IN (...)" clause. It joins the clauses with " AND " and puts the account type and name plus the requested ids into the selection arguments. It then queries `RawContacts.CONTENT_URI`. One branch reads `contact_id`, drops nulls and de-duplicates through a mutable set, because several raw contacts can share a contact. The other branch reads `_id` and only drops nulls. A null cursor yields the empty list. Every step goes through `CollectionsKt`, `CloseableKt`, `Function1` and Kotlin's `EmptyList` and `ListBuilder`.

What needs to change is where these helpers come from. Nothing is wrong with what they do. Neighbouring classes are already moving to `CollectionOps`, a `closeFinally` wrapper and local list builders. This file should follow the same pattern rather than stay the one place that still reaches into the library directly. The class itself becomes a `Consumer` instead of a `Function1`. The action cast in mode 1 changes to match. The contacts cursor helper is imported from its new package, where the cache field is `uriCache` and the readers are `readString` and `readLong`.

The riskiest call is `joinToString`. Today it passes an empty prefix and postfix, limit -1 and "..." explicitly. The replacement takes null for prefix and postfix plus an int mask, and the `CollectionOps` I can read turns null into "" and fixes the limit at -1 with "...". So the clause text should come out unchanged. I still need to confirm that the `collections.CollectionOps` I import behaves like that one, and that the masks I pass (30 with a transform, 62 without) mean the defaults I expect. The transforms `TransformFunction(23)` and `TransformFunction(21)` must still fit the transform parameter's type, which probably needs checking, since that parameter is declared as `Function1`.

I could keep `CollectionsKt` for the parts that have no wrapper yet. But mixing the two would leave this file half-migrated. `arrayListOf` moves to `ListFactory`, the builder to `CollectionUtils.builder()` and `build()`, and `toList`, `toMutableSet` and `filterNotNull` to `CollectionOps`, which has matching signatures.

Edge cases stay where they are. The placeholder count must still equal the number of ids appended to the arguments, and the caller that batches ids at 900 keeps that bounded. The null-cursor path and the empty-cursor path (`EmptyList.INSTANCE`) must still give an empty result. The catch block must still call `closeFinally` with the original throwable before rethrowing. I also need to check the callers. Whatever places an action in `tertiary` for mode 1 must now supply a `Consumer`, and the class's entry method must match what `Consumer` declares. `Unit` now comes from `lang`, so the return value needs checking too. Other users of the old cursor helper location may not all move at once.

A test should compare the selection string and argument array for a few ids against today's output, including the transformed "IN" clause. It should check that duplicate and null `contact_id` rows collapse to distinct non-null ids, and that null `_id` rows are dropped. It should check that a null cursor gives an empty list, that a cursor throwing mid-read is closed and the original error propagates, and that cancellation in mode 1 still reaches the target as a cancel.